RealNumDialogBinding cannot compile. It imports ViewBinding and ViewBindings from a bare viewbinding package, and it reads view IDs through R.ViewIds and com.vl.sbc.R.ViewId, which are not how Android resource classes expose IDs. The binding should use the standard AndroidX view-binding library and the normal R.id lookups, so the dialog builds and inflates like the other bindings.

Right now RealNumDialogBinding implements a ViewBinding type from a package plainly called viewbinding. In its missingId block it looks up cancel, comfirm and msg through R.ViewIds, and title through com.vl.sbc.R.ViewId. Android generates view IDs under the nested class R.id, so those references are probably the reason this file fails to build. The ViewBinding and ViewBindings types belong in androidx.viewbinding. The sibling bindings show the same fault with either a viewbinding or an l3 package. I am moving all of them onto the AndroidX types in the same pass, because a partial fix would still leave the build broken.

I am keeping the split between modules. title still resolves through com.vl.sbc.R, now via .id, and the other three IDs still come from tws.iflytek.headset.R. This means the layout's title view has to carry the com.vl.sbc id. The misspelled comfirm name stays as it is, since it probably matches the id in the layout. A test should inflate the dialog, confirm that bind returns a non-null title, and check that a missing view gets reported by its resource name.